ScrollBar still calls the old widget API (initialize, applyTheme, invalidateLayout), but the Container base it extends now uses different names. It needs to follow the renamed lifecycle methods so it compiles and is styled and laid out like every other component.

ScrollBar's constructor calls initialize() to pull its style. The theme hook is named applyTheme(Display2), and it reads the "SCROLL" widget and the "SCROLL-THICKNESS" integer, falling back to 3 when the integer is null. setOrientation calls invalidateLayout() when the orientation changes. The other components (QuranSlider, MediaPlayerView, IconTextLabel) are moving to updateStyle() for construction-time styling and applyStyle(Display2) as the overridable hook. A method still named applyTheme would no longer override anything, so the base class would never call it. ScrollBar would then keep no thumb image and the default thickness.

So I rename rather than add adapters. The constructor calls updateStyle(), the hook becomes applyStyle(Display2 theme) with the same body, and setOrientation calls relayout(). The orientation-change guard stays as it is. Any callers of the old names still need a look. A test should check that a new ScrollBar picks up its thickness from the theme and gets 3 when none is set. It should also check that changing the orientation triggers a relayout and that setting the same orientation does not.